In the news list adapter, an item with more than three media images matches no layout case. Its image container keeps whatever height and images the recycled row had before, so the row shows stale or wrong content. Such items should display like three-image items, using the first three images.

Right now the bind code switches on medias.size() inside a check that the list is non-null and non-empty, with cases 1, 2 and 3. A size of 4 or more falls through the switch and runs nothing. The container in ll_container never gets its layout params, visibility or image views set for that item. Because holders are recycled, the row shows whatever the previous item left behind. That could be one image with two hidden slots, a different height, or old pictures. The existing comment says as much.

The smallest fix is to let every size above 3 share the case 3 branch by adding a default label beside it. That branch sets the height to 80dp, shows the container and fills the three image slots. I assume it reads indices 0 to 2, which exist whenever the size is at least 3. I prefer this to clamping the size before the switch because it keeps the logic in one place. Sizes 0 and null still take the outer else path and are unaffected. A test should bind a four-image item into a holder that previously showed a one-image item. It should then assert the 80dp height, that all three image views are visible, and that they show the first three URLs.